The session class in app.session is still named MediaSession2, and the player classes, listeners and helpers all refer to it by that name. The "2" suffix adds nothing now. The class should be called plain MediaSession everywhere, with no change in behaviour, so the name is clearer and consistent.

VodPlayer takes a MediaSession2 in its constructor and passes it to BasePlayer's constructor. BasePlayer stores it in the public final mediaSession field. Because that field and the BasePlayer constructor are typed on MediaSession2, I can't rename this subclass alone. BasePlayer, LivePlayer, RecordingPlayer, AlternateRecordingPlayer and CatchupPlayer all need the same import and parameter change in one step. So do the places that cast to it, implement its nested MediaSessionListener or take it as a constructor parameter: PlaybackStartAction, RecordingDispatchRunnable, PlaybackCallbacks, PlayerStatusCallback and CustomActionSender. Any other reference to MediaSession2 also needs the new name.

This is a pure rename, so nothing about the constructor arguments or the super call changes. The one collision to check is with Android's own android.media.session.MediaSession or the compat class. Files that already import MediaControllerCompat, like PlaybackCallbacks, probably don't import a framework MediaSession, but I'll check each one. I need no new tests. Compiling cleanly and the existing player tests still passing is the check.